Workflow wrappers for child workflows are not always refreshed when attributes change. When only active children are listed, each wrapper is built on its own rather than through the collection path. Also, a planned-version attribute change is not forwarded to listeners when the plan version is not being shown. Both should update consistently.

In the child listing, the non-filtered branch passes the whole collection to getWrapper(children, launcher). The onlyActive branch instead calls the single-workflow getWrapper(wf, launcher) once for each child whose status is not isAbgeschlossen. The collection overload probably does extra setup that the per-item path skips, such as caching or registration, so the two branches can behave differently. The simplest fix that keeps them aligned is to gather the non-finished workflows into a list first and hand it to the same collection overload. Ordering is kept because I iterate children in order into a LinkedList.

In the attribute-change handling, the planned-version branch only reacts in the case that schedules setShowPlanversion(false). When isShowPlanversion is already false, nothing is fired, so observers miss the change. I'll add a fallback that calls fireRedirectAttributeChanged(attribute, this). The same handling also needs to go into the other copy of WorkflowWrapper. A test should check that filtered children come from the collection overload, and that the event fires when the plan version is hidden.